The bonus-card preference is being turned into a plain read/write property instead of a getter/setter pair. The cached bonus-cards repository still calls the old accessors, so it has to follow along. Reading, null/empty handling and saving of cached cards must keep working exactly as before.

Today `getUserBonusCards` calls `prefs.getUserBonusCards()` twice. The first call's result decides whether the method returns null, which it does when the stored value is null or empty. The second call feeds the value to gson as a JSON array of strings, each one a serialized `BonusCards.Card`. Saving maps the cached codes to JSON strings and hands the encoded array to `prefs.setUserBonusCards(...)`. Once the prefs side exposes the value as a Kotlin property, those method-style calls probably stop compiling. So I switch the reads to `prefs.userBonusCards` and the write to a plain assignment.

I keep the double read rather than pulling the value into a local. That keeps the change purely mechanical. `isNullOrEmpty` still works on a nullable string property. Any other callers of the old getter and setter elsewhere still need a look. A test should pin down that nothing stored or an empty value returns null, and that saving then loading a list of cards gives back equal cards.